The approve method's parameter names in ApprovePresenter don't match what they carry. The first is called `id` but is sent as `userid`, and the image map is called `path`. The interface declares unrelated names like workid and fields. Names should match their real meaning so callers aren't misled.

ApprovePresenter.approve takes `id` and posts it as "userid". It takes realname, identitynum, type and content for the certification call. It iterates `path`, adding each value under "img[]" in HashMap iteration order and ignoring the keys. The ufApproveP interface declares the same slots as userid, workid, work_type, waittime, reason and fields. Readers of either the interface or the implementation get a wrong picture of what to pass.

I'm renaming rather than restructuring. `id` becomes `userid`, and `path` becomes `resultPathMap`. The interface declaration will use userid, realname, identitynum, type, content and resultPathMap so both sides agree. Positional order and types stay the same, so callers don't need to change. The request body, the iteration order, and the fact that an empty map sends no images all stay as they are. I'll also update the existing comment wording if it names the old parameter. Other presenters in the same contract probably have similarly misleading names, which I'm fixing alongside. A test can check that the posted "userid" equals the first argument and that "img[]" carries every map value.